The `Bundle` field `label` is misleadingly named. In `MsnClient` it holds the authentication cookie that the switchboard transfer and invite responses carry, and this value is then sent back when joining a session. It should be renamed so readers don't mistake it for display text.

In `MsnClient`, two handlers store a parser field in `Bundle.label`. The transfer handler takes `getField5()` and also sends that same value in `commandArgs`. The invite handler takes `getField4()` and pushes `bundle.label` into the arguments that get encoded with command 14, along with the account and session id. So `label` is really the auth cookie the server handed out, not a caption. That name invites misuse, for example showing it in the UI or reusing the slot for a title. I'll rename the field to `authCookie` in `Bundle` and update both sites here.

While editing `Bundle` I'll drop the dead `new Object()` and the unused `validCount`. The same naming cleanup applies to `Preference`, where `type`/`timestamp` become `status`/`since`. `RemoteMessengerService` reads those fields, so it follows along. The rename should change no behavior. A test should confirm that the cookie parsed from the invite is echoed unchanged in the command 14 arguments. I still need to search the project for any other readers of `label`.